In the online reader, jumping to a chapter from the contents screen can leave stale pages behind. A chapter read afterwards may show text from a different chapter, especially one cached before the jump. Paging forward from a free chapter into a paid VIP chapter must still stop at the free chapter. A signed-in reader without coins should get the purchase prompt. Opening the saved contents list from the reader and scrolling past its end should not repeat chapters.

BookCacheManager.clear() only nulls the entries of mPageIndexes. The page objects held in mBookCaches keep their content. Probably the reader calls clear() when it repositions after a contents jump, expecting a clean slate. If so, a slot that already held a chapter, such as the second chapter cached while I paged forward, can be reused with its old lines under a new index. Clearing each non-null mBookCaches entry in the same loop keeps indexes and pages consistent. That seems better than patching the jump path, because every caller of clear() then gets the same guarantee. In OnlineBookContentsActivity, when start >= mContentTotals the code shows the "no more chapters" toast and calls setHasMore(false), but then keeps going into the range computation. I'll hide the progress, call onBottomComplete() and return there, so that a bottom-scroll on the saved list adds nothing.

The reader test should open book 1007 at chapter 0 and page once so the next chapter gets cached. It then jumps to chapter 2 through the contents result and pages to the end and one tap past it. It asserts that the reader is still on chapter 2 and that every line shown appears in the public text of the third chapter. I'll run it both logged out and logged in with no coins; the second case also waits for popupWindowBuy. The contents test checks that the list stays at 120 rows after onBottom.